The gene lookup helpers in PeakCalling are confusing to read. The method that finds genes for a genomic bin calls its interval parameter "read", and the predicate it uses is named as if it tested for overlap with exons, when it really requires the interval to fall fully inside a gene's exons. The same wording sits on the SAMRecord variant. Please make the names say what the code does, and behave no differently, so that later work on peak calling does not misread the filtering rule.

Today getGenes(SingleInterval, Map) takes an interval named read, pulls candidate genes from the per-chromosome IntervalTree using its start and end positions, and keeps each gene for which overlapsExons returns true. That helper just returns g.fullyContained(read). The SAMRecord overload builds a SAMFragment so that alignment blocks are accounted for, then also calls fullyContained. Both are containment checks, not overlap checks. The name overlapsExons suggests partial overlap is enough, and calling a bin "read" suggests it came from an alignment. Someone tuning peak calling could easily loosen or tighten the logic by mistake because of that.

I plan to rename both overloads to containedInExons and rename the SingleInterval parameter to bin, here and in getGenes. The SAMRecord version keeps its read parameter, since it really is a read. I'm choosing not to switch the check to a true overlap test. The name hints at that option, but it would change which genes each bin or read is assigned to. This is meant to be a pure clarification. The bodies stay the same: the same tree query and the same fullyContained call.

Both overloads are private, so the only callers are the two gene-lookup loops in this class, and each needs its call renamed. I should still search the file for any other reference to the old name. Any tests should show that the results do not change. A bin or read that lies inside an exon gets the gene. One that crosses an exon boundary into an intron does not. A spliced read whose blocks all fall within exons is still counted.